Board chat messages always appear as a box in the middle of the screen with the sender's name in front. During a battle, players can't easily tell who is talking. In battle, a chat message should pop up above the speaking player's actor. Outside battle, or when no actor exists for the sender, it should stay centred and keep the name prefix.

Right now showMessage looks up the sender with roomScreen.find(senderId) and prepends "name: ". It then always shows a MessageBox at screenWidth/2, screenHeight/3 for 80 ticks. It has no idea where the sender is on the battlefield. To place the bubble I need the sender's actor. find only gives back the PlayerData, not its position. So I'll walk roomScreen.players by index and take ActorManager.actors[i] for the matching id. This probably relies on actors being laid out in the same order as the room's player list, and that is worth confirming.

I keep the mid-screen defaults. I only move the box when currentScreen is gameScreen and an actor exists. The index may run past actors.length, so that case must fall back to null. The box goes at the actor's position minus Camera, lifted 30 pixels, with no name prefix because the bubble itself shows who is speaking. A null roomScreen becomes an empty Vector, so the message still shows with no name. A test should cover the room case (prefix, centred) and the battle case (coordinates relative to the camera, no prefix).